The history table exposes two names for most operations: thin wrappers such as open/close, queryAllItems, insertItem and updateItem that only forward to the real methods. Several wrapper names hide what actually happens (deleteItem and markSynced both remove a collected entry). This makes callers hard to read and review. The local manga scanner, and everything else, should call the underlying operations directly.

In the local manga scanner I go through MangaHistoryTable's forwarding wrappers. On the history path it calls queryAllItems and then close after init. The download-sync step calls updateItem for chapters whose mangaId is already in the hash and insertItem for the rest, and then close. onPostExecute closes chapterDb. Each wrapper passes straight through: queryAllItems goes to queryCollectedSorted, close to release, updateItem to setCollectedTimes and insertItem to insertHistoryWithTimes with the same arguments in the same order. Pointing the scanner at those methods keeps its behaviour as it is. That includes the null sortTime and readTime on update and the "0" lastuptime on insert.

I'm deleting the whole wrapper block from the table rather than only fixing this file. Leaving it would keep misleading names like isDownloaded, which actually calls markRead, as traps for the next caller. That means every other caller needs updating as well, including ChapterUpdateHandler, DownloadSync and DataLoadTask. DownloadSync's removeItem needs a careful look to confirm its replacement call still removes the entry. A test should check that the scanner still inserts new chapters, updates known ones and releases both databases.